The teacher video controller gets out of step with the real player. After a stop it still treats the video as having been started. After dragging the seek bar, playback resumes but the controller's own play state is not updated. When the control bar is forced visible, the controller still thinks it is hidden. Toggles and auto-hide then misbehave.

The controller tracks playback in its own flags: isStart, hasStart and isMediaControllerShow. When it stops, it records the position, stops ijkVideoView and clears isStart, but hasStart keeps its old value. A later play probably takes the "resume" path instead of a fresh start. In onStopTrackingTouch, playback resumes by calling ijkVideoView.start() directly, which skips the controller's own start() and whatever bookkeeping it does (probably flags and the play/pause icon). So the seek bar restarts video while the UI still looks paused. The method that sets the icon level to 0 and makes linearMediaController visible also never sets isMediaControllerShow, so the next tap or hide logic probably acts on a stale value.

I clear hasStart next to isStart. I route the seek resume through start(), which keeps one path for starting playback instead of copying its steps. The ticker kick with handler.sendEmptyMessage(0) stays after it, but I still need to check that start() does not also send that message and start the ticker twice. I set isMediaControllerShow = true wherever the bar is forced visible. Tests should check the flags and icon after stop and then play, after a seek during playback, and after showing the bar.